The survey data manager no longer builds against the rest of the shared module. The neighbouring managers and the platform object have moved to a different way of reading the current time and the signed-in user, and they now use stricter types. The survey code still uses the old forms. It needs to compile again and match how its sibling files access these things. Survey behaviour must not change: expiry checks, section timing, in-progress section storage per user, answer cleanup and media uploads should all work exactly as before.

Today this manager reads the clock in several places. `setEnd` on the time-duration holder uses it, `checkSurveyExpired` compares the current epoch seconds against the pack's end date, and each spot that starts a `SurveyTimeDuration` after building a section does too. It also reads `KmmIdentityManager.myUserId` as a property when it stores, updates or removes the "MTK_SURVEY_SECTION_IN_PROGRESS" map on the device. The sibling `KmmThinkerDataManager` is moving to `Clock.System.INSTANCE.now()`, keeps calling `KmmIdentityManager.getMyUserId()`, and `Platform` is becoming a plain object. This file is now the odd one out, so it fails to build. Why the clock has to be reached through `INSTANCE` is unclear to me. I follow the sibling file so that all managers read time the same way, and I leave the time semantics alone.

For the user id, I switch every persistent-storage call to `getMyUserId()`. That matches what the thinker manager uses, and it keeps the storage key derived from the same user identity as before. I shouldn't add a new property or any caching here. The point is to line up with the accessor the identity manager actually exposes.

The type errors come from the answer-collection loop and the uploads. When grid answers are injected straight into `finalAnswers`, the map values need to be `List<Any>`, but the grid answer values are probably typed more loosely now. Inside the per-answer cleaning loop, `cleanArray` wants `Any`. I cast in both places instead of changing the declared types of `finalAnswers` or the grid model. Changing those types would spread into the model files and whatever reads the assembled answers. The catch is that these casts are unchecked or throwing: a null element in the cleaning loop, or a grid value that isn't a list, would now fail at runtime. Whether either can actually happen still needs a look at the question model. The whitespace rule stays as it is: blank strings are skipped before anything is added.

`KmmUploader.uploadFileToS3` now takes a non-null path. The audio upload and the file upload both pass values that are nullable at the call site, so I assert non-null there. In the audio path the call sits inside the existing `try`, so a null path probably ends up in whatever that block's catch already does. For the file-upload path I need to check what wraps it before I'm confident about how a null `fileUrl` surfaces. Either way, the call used to fail to compile rather than behave differently, so this adds no new behaviour for valid inputs.

Other files are changing alongside this one: the cloud wrapper, the thinker manager and the Android platform object. I should check that nothing else in this file still calls `Platform` through an `actual`/`expect` form, or uses any identity accessor that has just been renamed, such as a platform getter or the current-user object.

Tests should pin down the following. `checkSurveyExpired` returns false for a null pack and for a pack with no end date, and it uses a strict greater-than, so a pack whose end epoch equals now is not yet expired. Setting a section in progress and then clearing it writes to, and removes from, storage keyed by the current user id, and the stored entry is removed entirely once the map is empty. An open-ended answer made only of whitespace still submits as an empty list. Section time durations still start from the current epoch seconds when a section is built from any of the payload paths.